Dropping a clip while dragging on the timeline lands it in the wrong place. The drop point is off by the width of the empty space before the tracks, so a clip let go over that space before time 0 does not go first. Drops should land where the pointer is released.

The forwarder turns an event's x into track coordinates. It adds the scroll view's scroll X, then subtracts the first target's track left and the header width. It never subtracts the width of the empty view that sits before the tracks, trackStack.preEmptyView. Every forwarded x is therefore too large by that width, and a drop lands later on the timeline than where it was let go. I will subtract preEmptyView's width in the same sum and update the example in the comment, so all tracks still share the first target's left edge. I prefer that to giving each target its own offset.

A drop before time 0 now gives a negative x. The move logic should treat that as "first", and I still need to check how it handles values below zero. The test should move c to -100 px on the main track and expect "c.mp4 0-3000 b.mp4 3000-5000 a.mp4 5000-9000". That move changes what the later layout assertion checks for child 2, so its expected left becomes 250.